The flag that controls extraction of platform files from the jar is called blUnload, but it really marks that the target platform directory was found and that the following entries should be extracted. Rename it so it reads correctly. Do this consistently across every helper that shares this jar-extraction routine.

The method in BaseStruct opens PlatformJar and walks its entries. When it reaches the directory "Platform/" + targetPlatform + "/", it creates the output directory, sets blUnload to true and continues. Only the first entry after that directory is then copied out, and only if that flag is set. The word "unload" does not match what the flag guards, and the nearby comments already speak of extracting. A reader has to translate the name each time. Renaming it to blExtract fixes that without changing any behaviour. The condition, the mkdirs call, the continue and the copy logic all stay the same.

The same pattern appears in LSDCODEAPIHelper, LSAPIHelper, LSINITAPIHelper and LSCGENAPIHelper, so I apply the identical rename in each to keep them consistent. The variable is local, so nothing outside these methods depends on its name. No new test is needed. Existing extraction tests should pass unchanged, and a compile is enough to show that no stray blUnload reference is left.